The screens in this app toggle visibility on their actors, such as spinners, lists and detail text, by passing bare integers: 1, 2 and 3. A reader cannot tell which number means shown, hidden-but-taking-space, or removed from layout without looking it up. That makes state bugs easy to write and hard to review. The history screen is one of several with this problem. Every such call should use the named visibility values the actor API provides, so the intent is clear. What users see on screen must not change at all.

The history screen sets visibility with raw numbers in several places. After a history load or a load error, the spinner gets 2. When the list comes back empty, the time-range list gets 3. When there is data, it gets 1. In the clear-all flow, the first details line gets 2 while the confirmation popup is up. If the user accepts, the spinner gets 1. The details line goes back to 1 on decline, on request success and on request error, and the spinner goes back to 2 in both request callbacks. The comments around this code describe the behaviour in words, but the calls themselves give no hint which number is which.

The mapping used throughout is 1 for visible, 2 for invisible and 3 for gone. That fits the spinner pattern: the spinner is hidden without collapsing its space, while the time-range list is collapsed entirely when there is nothing to show. I will replace each literal with Actor.VISIBLE, Actor.INVISIBLE or Actor.GONE, keeping exactly that mapping. This only works if those constants really hold 1, 2 and 3. I still need to check that against the Actor class the project builds with, because a mismatch would quietly change the layout. I am not adding a local set of constants or an enum in each screen. The values belong to the actor API, and one shared name is better than copies in every screen.

The same literals appear in the account screen, the NBN account screen, the promised-payment screen and probably others. I am updating them together so no screen is left with mixed styles. Each file needs the Actor import from com.badlogic.gdx.scenes.scene2d. The promised-payment screen clearly needs it added, and the history screen needs a check too. Some comments still talk in numbers. In the NBN account screen, one says infoGroup is "switched to 1" and another says the recommendation actors "stay at 3". Those comments are now out of step with the code and are worth rewording, though that has no effect on behaviour.

There are a few edge cases. First, I must not mix up INVISIBLE and GONE. That is the only way this refactor can change what is drawn, for example the time-range list's space suddenly being reserved on an empty history. Second, the callback paths in the clear-all flow each restore visibility on their own. I keep every branch as it is, so the spinner is hidden and the details line is shown on both success and error.

There is little logic here to test, so a test should pin down the visible result. For each screen and state, it should check that the actor ends up visible, invisible or gone exactly as before. That covers the spinner after success and error, the time-range list for empty and non-empty history, and the details line across accept, decline and error. A simpler check could confirm that the three constants equal 1, 2 and 3. A grep for remaining setVisibility calls with numeric arguments would catch any call sites I missed.